When a group wall is opened by a link to a group that can't be fetched, for example one that returns a 404, the screen gives no sign of the failure and stays in a reloading state. The user should see the error message, loading should stop, and the sort filter should stay usable so they aren't left stuck.

In WallViewModel, the group fetch uses groupsRepository.getGroup(groupKey). Its failure branch only calls setLoadingState(LoadingState.RELOADING). The error is swallowed and the wall claims to still be loading. The filter widget probably stays disabled while loading, so the user can't change the sort. The fix is to handle the error the way other failures are handled: pass it to handleError so the message reaches the screen, then set NOT_LOADING. Retrying quietly, or leaving RELOADING and hoping a later refresh fixes it, would keep hiding a permanent 404. FriendWallViewModel has the same empty failure branch when the user fails to load, so it gets the same treatment. Its untracked subscriptions should also go into trash.

In WallViewModelTest I'll open MainActivity with an intent whose data is a missing group path such as /groups/gone. I'll wait for a toast containing "404". Then I'll assert that loadingState is NOT_LOADING and that filterWidgetVM.enabled is true. That covers both the visible error and the recovered sort control.